When an image is shared to Weixin, the thumbnail sometimes falls back to the default image even though the image loaded. This happens because the loaded bitmap can be released before the background work uses it. The loaded image should be used reliably whenever the load succeeds.

Right now the AsyncTask gets the pipeline's bitmap as it is, and the copy to RGB_565 happens inside doInBackground. By the time the background thread runs, the pipeline may already have recycled that bitmap. The existing comment admits this: in that case the task returns null, and onPostExecute falls back to share_default_img. So even successful loads can lose their thumbnail. The cause is timing, because the bitmap is valid only while onNewResultImpl is running. Checking isRecycled later doesn't fix that; it only detects it, and there is still a race between the check and the copy.

I'll make the RGB_565 copy synchronously before calling execute, while we are still inside the callback, and pass that private copy to the task. The null and isRecycled guard is also added at that call site. doInBackground keeps its null and isRecycled check and returns the source unchanged. The copy now runs on the callback thread, which is a small cost. A test should release the original bitmap right after execute and confirm that the shared image is still the loaded one, not the default.